The ad listeners, StartAdListener among them, extend an unclearly named base class, c.e.b.a.a.b_2, and override single-letter methods such as a(int). Nobody can tell which ad event each override handles. They should read as ordinary Google Mobile Ads listeners with recognizable callback names, so the code can be maintained.

StartAdListener extends c.e.b.a.a.b_2 and overrides a(int errorCode). When that fires, it hides the AdView. Then it checks the "pro" flag in the "prefs" shared preferences, treating a missing flag as false, and updates the layout. The sibling listeners (MenuAdListener, InterstitialLoadHandler, SettingsInterstitialHandler, PromoAdListener, FirstAdLoader) use the same base class. In them a(int) is the load failure, d() the load, and a() the close. So a(int) here is the failed-load callback. I am switching the base to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). I keep the body untouched so that behaviour does not change.

All of these listeners have to move together. Most of the other ones also swap the d_2 request builder for AdRequest.Builder and, in two of them, h_2 for the real InterstitialAd. Where b_2 itself is defined, and whether anything still depends on it, still needs a look. A test should check that a failed load hides the AdView and that the pro-flag branch of the layout still runs on its own.